When the albums query fails, the failure is only logged and the albums stream never errors or completes. Subscribers therefore wait forever with no way to react. Separately, getImageIds quietly returns an empty stream for unverified emails while albums reports EmailNotVerifiedException. Both should surface errors the same way.

Right now the albums Observable.create block calls get() on the user's albums collection. On success it emits, but on failure it only writes Log.e with "[albums]:failure" and never calls the emitter. The subscriber gets no onError and no onCompleted, so the UI probably hangs in a loading state. getImageIds has a different gap. The albums path returns Observable.error(EmailNotVerifiedException()) for an unverified email, but getImageIds returns Observable.empty(), which looks the same as "no images". Callers can't tell the two cases apart.

My fix is to keep the log line and also forward task.exception through emitter.onError. For getImageIds I'll return the same EmailNotVerifiedException the albums path uses, and update both comments to match. Callers of getImageIds that expect an empty stream now get an error and still need a check. That includes anything downstream that maps it, possibly the SendVerificationMapper flow. The missing-userId case still returns Observable.empty() in both places. Tests should pin down three things: a failed albums task reaches the subscriber's onError with its exception, an unverified getImageIds errors with EmailNotVerifiedException, and a null userId still completes empty.